In the group selector (mode 2721), folder rows show their selector box exactly when they should hide it, and the reverse. With nothing selected the box is missing. The list's row count can also disagree with the rows it actually builds. Folder selection should work correctly.

In mode 2721, getView shows folderBox when folderSelectorVisible is false and hides it when it is true. The comment above it says the same, so the logic is simply inverted. The flag's name and the expected behaviour both say the box should be visible when the flag is true. Outside mode 2721 the code leaves the box alone, and that stays as it is. I will swap the two branches and correct the comment. Renaming or negating the flag elsewhere would touch more code for no benefit.

getCount returns groups.size() + folders.size(), but getView reads each row from the items list. If items ever holds a different number of entries, the ListView will ask for positions that do not match. So getCount should return items.size(). A test should open the selector with nothing selected, find the folder row, and assert that cbFolderSelector is VISIBLE.